The Robolectric screen tests for the training-media task still drive the app by hand. Each one starts the test server itself, reads TextViews by ID, and casts whatever activity launched next to a bare Activity. These tests are brittle. A label that moves into a different view, or text that arrives a little later, breaks them, and a wrong screen is never caught. The test should go through the shared screen-driving approach the other presentation tests are moving to. It should check the type of each screen it reaches, wait for text wherever it appears, and keep the same assertions on titles and the loaded PDF URL.

Today TrainingMediaTest calls TestServer.start() in a @Before and stores the returned base URL in a field. Participant.startTask hands back a plain Activity. The description is read by casting findViewById(R.id.tvDescriptionText) to TextView. The player is launched with Participant.start(Participant.nextStarted()). Any of these can pass against the wrong activity, or fail only because the text lives in another view or has not been bound yet.

The other screen tests, IHealthTest, CallActivityTest and HelpTest, are being moved to a Screens helper. That helper provides startHost, waitForText, click, next(Class) and started, and startTask now takes the expected activity class. I want this file on the same pattern rather than keeping a local variant.

With that, setUp calls Screens.startHost(), and the list is typed as TrainingMediaListActivity. Both description checks become Screens.waitForText, so they no longer depend on tvDescriptionText or on timing. The click on "How the diary works" goes through Screens.click, and Screens.next(MediaPlayerActivity.class) pins the screen that opens. Without the stored server field, the expected PDF URL comes from System.getProperty("claimit.server.url") plus "files/study-guide.pdf". That property probably needs a look, to confirm startHost sets it before the activity loads, and that its value ends with a slash as the old TestServer base did. Otherwise the concatenation breaks.

The title assertions and the WebView's last-loaded URL stay exactly as strict as before. The unused imports for Activity, TextView and TestServer go away. The test should still pin down the training title, the list description, the player title "Study guide", the item description, and the exact PDF URL that is loaded.